The restore orchestrator passes its callbacks through helper classes with positional names like RestoreOrchestratorDefaultCommitTail1 and parameters like p0 and p1. Nobody can tell what each one forwards. The names should say what each callback does so the restore wiring can be read and maintained.

At two call sites in RestoreOrchestrator, numbered helper classes stand in for function references. The importer's onImported gets RestoreOrchestratorImportStreamToStagingImporter1(liveness), which forwards a Long to TransferProgressReporter.recordsImported. The default commit tail gets RestoreOrchestratorDefaultCommitTail1 for publish, taking a stage String and an Int, and RestoreOrchestratorDefaultCommitTail2 for cleanupWork. A name made of the enclosing method plus an index tells a reader nothing. Positional parameter names hide that the Int is a percent and the Long is an imported count.

I am renaming each class after what it forwards: ImportedCountForwarder, PublishForwarder and CleanupWorkForwarder. I am also naming their parameters imported, percent and work. I am keeping the classes and not switching to lambdas or bound references, which keeps behaviour and the Function1/Function2 types the same. CleanupWorkForwarder takes File? and passes it on, so a null directory still reaches cleanupWork. Any other references to the old names still need a search. A test should check that each forwarder hands its arguments unchanged to its receiver.